In the reply-on-task-comment screen, the code that builds the comment text with a clickable "@mention" uses a single-letter variable named `p` for the spannable. The name says nothing about what it holds. This makes the mention-rendering block harder to read and maintain. It should have a descriptive name, and the behaviour must not change.

Right now the block wraps the mention in bold HTML and concatenates it with `taskComment.comment`. It wraps the result in a SpannableString called `p` and attaches a ClickableSpan from 0 to `mentionUsername.length() + 1`, which covers the "@" plus the name. It then hands `p` to `textView.setText` and sets LinkMovementMethod. The only issue is the name. `p` is used three times in a few lines, so anyone reading it has to trace back to learn it is the spannable text. I'll rename it to `spannable` at its declaration, at the `setSpan` call and at the `setText` call.

I'm not pulling this into a helper or touching the span bounds. The existing comments explain the bounds, and this task is readability only. The variable is local to this block, so no other code is affected. Behaviour is unchanged. If there's a UI test, it should still confirm that tapping the "@name" span triggers the click handler and that the comment text renders after the mention.